The test suite's comments and assertions are written in mixed styles: some comments are wordier than they need to be, and a few assertTrue calls pass the saved config as a failure message while the others do not. I want one terse, consistent style across the tests, with no change to what they check.

In ScreenAnimationTest, the comment above the inventory-opening check reads "After 100 of 400 ms, eased out cubic from 0.3" before the formula. Only the timing and the easing matter here. I'll shorten it to "100 of 400 ms eased out cubic" and keep the formula 0.3 + 0.7 * (1 - 0.75^3), because that formula is the only place the 0.704 lower bound is explained. The assertions stay exactly as they are: m00 at least 0.704 and below 1, position (200, 120, 0) unchanged within 1e-3, and the pose matrix back to identity.

The same pass touches other files. The MixinBoot javadoc gets a shorter sentence that keeps a JVM per test class, no config file and mixins applied, but drops that the mixins are applied before any game class loads. The extra saved() message argument is dropped from the assertTrue calls in SettingsScreenTest and ModLoadTest, so they match the rest of the suite. The trade-off is that a failure there will no longer print the config file contents, and I accept that for consistency. No test logic changes, so every test should pass exactly as before.